Toasts are shown through several different helpers: toastCenter, toast, ToastUtil.showToast, PermissionSettingsUtil.showToast, and receiver-bound showToast variants. Each wants a different context argument. Toasts should go through one consistent entry point that needs no context and can still centre a message, so call sites stay uniform and easy to maintain.

In this activity, two messages use toastCenter. One is the "未配置相应资源！" notice that appears when selfPracticeConfig has no url, just before exitPractice() and the early return. The other is the camera-permission error in showCameraPermissionError. Both appear in the middle of the screen. Other screens use toast, ToastUtil.showToast(activity, …), or an extension showToast on a fragment or activity. So the same idea has several spellings, and many of them need a context they only use to reach the toast.

I'm switching to the shared top-level showToast, which takes a message, an optional icon and a center flag. Here I pass center = true so both messages stay centred, and I swap the import. I'm not adding another centred wrapper, because one function with flags keeps every caller on the same path. The missing-url branch must still exit and return right after the toast. A check should confirm both messages still appear centred and the text is unchanged. The remaining callers in other files move over in the same sweep. After that, the old helpers probably need a look to see whether anything still uses them.